The date screen's binding class still talks to the data-binding and LiveData layers through terse, unclear names: a one-letter bindings mapper, a one-letter field-change override, a `B_2` type with a `d()` getter. It also imports click callbacks from a `listener` package and shows or hides views through a separate `views` helper. The tip, discount and calculator-detail bindings are moving to the standard data-binding API and the shared `BindingAdapters` class. The date binding should follow, so all bindings use one vocabulary and keep working against the same base classes, with no change in screen behaviour.

Today `DateFragmentBindingImpl` is half in and half out of the standard API. `executeBindings` already calls `updateLiveDataRegistration` and `ViewDataBinding.safeUnbox`. But the public constructor builds its bindings array with `ViewDataBinding.M(view, 18, sViewsWithIds)`, and the four observed fields are declared as `androidx.lifecycle.B_2` and read with `d()`. The field-change hook is an override named `N(int localFieldId, int fieldId, Object object)`. The keypad, the second frame and the clear label are toggled through `views.ViewBindings.setVisible`, and `ClickCallback`/`ClickHandler` come from a `listener` package.

The sibling bindings for the tip, discount and calculator-detail screens are moving to `mapBindings`, `MutableLiveData.getValue()`, `onFieldChange`, `callback.ClickCallback` and `BindingAdapters.bindVisibility`, and they are dropping the `ViewBindings` imports. If this file keeps the old names, it depends on identifiers the rest of the code is leaving behind, so I am moving it along with them. I am not leaving a compatibility shim in the old packages, because that would keep two names for one thing.

The constructor becomes `ViewDataBinding.mapBindings(null, view, 18, null, sViewsWithIds)`, with a null component and null includes, matching how the siblings call it. The slot count of 18 stays as it is. The four LiveData locals (`endDate`, `dateTypeData`, `dayOffset`, `startDate`) become `MutableLiveData`, and each `d()` read becomes `getValue()`. The casts to `String` and `Integer` and the null guards around them stay exactly as they are. When `dateTypeData` is null, `safeUnbox` still turns that null into 0, so an unset type still falls to type 0.

The override needs the most care. The standard hook is `onFieldChange(int localFieldId, Object object, int fieldId)`, which puts the object second and the fieldId third. The old `N` took fieldId second. I am changing the signature only. The body keeps its existing routing: slot 3 sets 0x8 directly when fieldId is 0, and slots 2, 1 and 0 go to their existing helpers. I also keep the `MutableLiveData` casts, which are only there to mirror the object type. Any other fieldId still returns false. If the order were swapped by mistake, the body would still compile against the local names but would read the wrong values, so I am checking that `fieldId` is the value passed into the helpers.

For visibility, `BindingAdapters.bindVisibility` replaces `setVisible` on `keypad`, `frameSecond` and `labelClear`. The three booleans `showKeypad`, `showFrameSecond` and `typeOne` stay as they are. One thing still needs a look: whether `bindVisibility` maps true and false to the same states `setVisible` did, in particular GONE versus INVISIBLE for false. If it differs, the layout of the date rows would shift. The click listeners wired through `mCallback39` and the others are unaffected apart from the import.

A test should inflate the date binding with a fragment whose LiveData values are set, and check several things. Posting to each of the four fields should re-run the bindings and update the start date, end date and day-offset text. A null `dateType` should behave like type 0, and a value of 2 should take the type-two branch. The keypad, second frame and clear label should each appear and disappear as their flags flip. It would also be worth pinning down that `onFieldChange` with a nonzero fieldId returns false and leaves the dirty flags untouched.